The live-lecture session list adapter passes raw integer resource IDs in three places: the session title colour (archived vs. not), the thumbnail placeholder drawable, and the placeholder row's title bar background. These numbers tell a reader nothing and silently break whenever resource IDs are regenerated, which can give wrong colours or a crash at runtime. Every colour and drawable reference in this adapter should use a named resource. Nothing should look different to users, and the code should be readable and safe to change.

In SessionListAdapter the bound session row picks the title colour with context.getColor on one of two literal integers, chosen by item.is_archived. Archived sessions get 2131101074 and the others get 2131101078. The Picasso load for archived thumbnails uses 2131233632 as its placeholder. The placeholder view holder fills the title with blank spaces so the label has width, then colours its background with 2131101080. These values are generated IDs frozen into source, so they stop matching real resources the next time the R class is regenerated.

I'll swap each literal for its R reference and add the import of com.zalrarex.abceedanalytics.R, which this file doesn't have yet. Other files in the project use the same IDs: ConversationSerifTagParser uses 2131101074 and 2131101078, and HomeFragmentAdapter uses 2131101074. Mapping them to R.color.theme_text_primary and R.color.theme_text_tertiary keeps the names consistent everywhere. The drawable becomes R.drawable.live_lecture_thumbnail_placeholder and the placeholder bar colour becomes R.color.theme_placeholder_background. I'm not making a per-adapter constant table, because that would only move the magic numbers somewhere else. The real fix is letting the compiler resolve the names.

The archived/non-archived branch stays as it is. Each name has to be checked against the current resources so it points to what the old number resolved to. If a name is wrong, the UI changes without any error. A test or screenshot check should confirm the title colours for archived and non-archived items, the thumbnail placeholder, and the placeholder bar background. All of them should match what users see today in both light and night themes.